The simulation trading page's add/remove watchlist button calls MyStockTool by method names that no longer match its current API, so this screen no longer builds against it. The toggle should work as before: check whether the stock is in the watchlist, then remove or add it, update the button image, and show the toast.

Right now FangZhenHtmlActivity asks MyStockTool.isMyStock to decide whether the stock is already in the watchlist. It then calls removeMyStock or addMyStock, and on success it swaps the button drawable between add_image_btn and reduce_image_btn and shows a "删除成功" or "添加成功" toast. MyStockTool now exposes containsStock, removeStock and addStock instead. So the cause is only the method names, not the logic. Other callers across the project are being moved to renamed APIs in the same way, for example OkHttpUtils.request and the WinnerWebView loadUrl/goBack methods.

I keep the branch structure, the drawables and the toast texts exactly as they are, and only swap in the three new method names. Adding adapter methods to MyStockTool would keep the stale names alive for no gain. I still need to check that the new methods take the same stockInfo argument and return booleans with the same meaning. A test should pin down that tapping the button on a stock in the watchlist removes it and shows the add image, and that the reverse also holds.